The home page tile view and many other callers invoke shared helpers through single-letter methods: the screen-width lookup, the JSON serialise and parse calls, and the stat-event call. Reading `DisplayUtil.a()` or `StatServiceUtil.c(...)` gives no hint of what happens, and the same letter can mean different things on different helpers. The explanatory comments repeat these letters too. Callers should read by intent: screen width, to-JSON, from-JSON, track-event. Nothing the app does should change: tile sizes, parsed entities, stat labels and jumps all stay as they are.

In the tile view, the constructor checks `DisplayUtil.a()`. If it is positive, both images get square layout params with side `(int) (a() / 750.0 * 142)`. Otherwise the layout's own sizes stay. The data binding takes the entry for `recommendBlock` from the hash map and runs it through `JsonHelper.a` twice, once to turn the object into a string and once to turn the string into a `MainTileEntity`. Then it calls `dynamicData`. The three click handlers, for the left image, the whole tile and the right image, send `StatServiceUtil.c(mainPageOperationSection, "function", title + suffix)` when the title is non-empty, and then jump to `imageLink` or `imageLink2`.

The problem is only readability. The nested `JsonHelper.a(JsonHelper.a(object), ...)` is the worst case: the two overloads do opposite jobs under one name. The comment above it can only say "goes through JsonHelper.a twice". I plan to call the helpers by what they do: `getScreenWidth`, `toJson`, `fromJson` and `trackEvent`. The call sites keep the same arguments and the same order of operations, and the comments are reworded to the new names.

I considered wrapping the cryptic helpers in small local methods inside this view. That would leave every other caller as opaque as before. The same letters appear all over the project: `MainPageImageViewItem` and `SupplyOptionEntity` use the same JSON round trip, `YmtMainPrefrences` uses `JsonHelper.b` for list parsing, and stat calls appear in several views and cards. So the rename belongs on the helpers themselves, with every caller updated together. Several stat overloads become `trackEvent`: the three-string form, a five-string form in `MainPageSpecialSubjectFour`, a one-string form in `MessageAlertManager`, and a `String[]` form in `HomeFeedVideoView`. Java overloading tells them apart by signature. Before relying on that, I still need to check that no two renamed overloads end up with signatures that collide or become ambiguous, for example with a null argument. `JsonHelper.c` in `MainPageVerticalAreaView` is a map parse that I am not renaming now, so only its inner serialise call changes. `EventHandler.A()` becomes `aspectOf()` in the same pass.

Edge cases stay as they were. The width is still read once per expression, so five reads happen in the sizing block, as before. The cast still truncates: the comment's example of 1080 giving 204 must still hold. A null `object` still skips parsing. An empty or null title still skips the stat call, while the jump still happens. Because Java resolves overloads at compile time, any caller I miss will fail to build rather than silently call the wrong method. That is reassuring, but it means every module that uses these helpers has to be updated together, including those not touched so far.

Beyond these call sites, the helper classes need the renamed methods. Any reflection, keep rules or string-based references to the old names probably need a look as well.

A test should pin down three behaviours. The image side for a positive width is `(int) (width / 750.0 * 142)`, 204 for 1080, and there is no resize when the width is not positive. A map entry turned into JSON and back yields the same `MainTileEntity` fields as before. Each click path records the label with the correct suffix, or none for an empty title, and jumps to the right link.